On Android 13 and newer, if someone opens the app fresh and switches away while the permission prompt is showing, then comes back and answers it, the loading screen does not continue properly: the database update confirmation and the sync that should follow do not reliably happen. Leaving the app briefly at that moment is common, so the first-run sync should survive it. The wanted outcome is the same flow as an uninterrupted launch: after the permission answer, the update confirmation and the suggestions prompt appear, and the main screen opens with the synced data version.

LoadingActivity unregisters its `launcher` in `onStop`, guarded by the API 33 check, because the launcher is only registered on TIRAMISU and up and stays null below. The trouble is that `onStop` is not the end of the activity's life. When the user leaves while the permission prompt is up, the activity is stopped, the launcher is torn down, and after restart and resume it is probably still needed by the flow that continues from `onRequestPermissionsResult`. Using an unregistered launcher most likely fails, so the update confirmation and sync never arrive.

I'll move the unregistration into `onDestroy`, keeping the same version guard and adjusting the log text to match. I considered re-registering in `onStart`, but activity-result launchers are meant to be registered before the activity reaches STARTED, so registering again after a restart is not a clean option. Pairing the teardown with destruction means the launcher lives exactly as long as the activity. Stop/restart cycles then leave it intact, and a real finish still releases it. Other lifecycle callbacks in the activity may rely on similar assumptions and probably deserve a look, but the stop hook is the one that breaks this path.

For the test, the launch helper needs to keep the `ActivityController` instead of dropping it after `setup()`, so it can drive pause, stop, restart, start and resume right after the host's permission screen opens and before the permission result is delivered. A flag on the test class turns this on for one new test only, so the existing tests keep their uninterrupted flow. The new test should pin down that the dialogs still come in the order permission, the `confirm_update_sqlite` text, then suggestions, and that the main screen receives data_version "2".